Null-parameter checks in RatioFrameLayout go through a project-local helper class, checks.Checks. Other files use other helpers for the same job. I want all of these checks to use the standard Kotlin runtime intrinsics so there is one consistent mechanism and the separate helper classes are no longer needed.

Today RatioFrameLayout imports checks.Checks and calls checkParameterNotNull in three places. It checks the context in the constructor, the ratio parameter in the measuring code, and the value in setRatio. Elsewhere in the app the same job is done by checks.Checks (checkParameterNotNull, throwUninitialized), lang.Checks (checkNotNull, areEqual) or by an unclearly named D2.h_2 class. Having several equivalent helpers is the real problem. The fix is to route everything through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, areEqual for equality, and throwUninitializedPropertyAccessException for lateinit-style getters. I prefer that over picking one of the local helpers and keeping it, because the Kotlin runtime is probably already on the classpath.

In this file it is just the import plus three call sites. The parameter names passed as strings stay the same, so failure messages still name the right parameter. The exception type and message format may differ from the old helper's; I still need to check that. Other files need the same treatment. A test should confirm that passing null for context, ratio or value still throws, and that a non-null ratio behaves as before.